The home screen's category menu crashes when the server sends a category whose deep link has an empty params list, or a banner module with no images. In that case the adapter calls get(0) on an empty list and throws while binding the row or while handling a click. Such backend data should be tolerated. The row should still render, with the banner falling back to the usual 14:5 proportion. The click should still navigate, and only the analytics event that needs the first param should be skipped. A stray empty list in the feed must not take down the home screen.

Right now MainCategoryV2Adapter reads the first element of two lists without checking their size. In the category click handler and in the per-module click handler, the guard checks that deepLink and deepLink.params are non-null and then calls params.get(0) != null. A non-null but empty params list passes the null checks and throws IndexOutOfBoundsException in the get(0) call itself. In the banner branch, module.images.get(0) is read to fix a zero width and then read again to compute layoutParamsBanner.height. An empty images list throws there, during getView, so the whole list fails to render.

The fix for the click handlers is simple. I add an isEmpty() check between the null check and the get(0) call, and the short-circuit && keeps get(0) from running on an empty list. The event is sent only when a first param exists, because it builds the "type@param" field. With no param, skipping the event matches the existing comment. Navigation through NavigatorUtils and the trackViewOnClick call sit outside the guard, so clicks still work.

The banner needs two changes. The zero-width fallback block gets the same isEmpty() guard so it never touches a missing element. The height calculation also needs an answer when there is no image. I could return early or hide the banner, but that would change the layout in a way nobody asked for. The code already treats 14:5 as the default ratio when width is zero, so I reuse it and compute width*5/14 when the list is empty. With the 0.75 screen-width sizing this gives the same integer-division result the comment describes. One difference from the zero-width path: nothing is written back into the entity, because there is no element to write into. The height is simply computed again on each bind, which is cheap. I leave the rest of the banner setup (auto-scroll, duration factor) alone. What the pager adapter does with zero images still needs a look, because it may have its own get(0) or modulo on size.

Edge cases: params non-empty with a null first element still skips the event, as it does now. Images non-empty with a non-zero width behave exactly as before. An element whose height is zero but width is non-zero gives a height of zero, which this change does not address. I should also search the rest of the project for other unguarded get(0) calls on deepLink.params or module.images, since the same data may reach other adapters.

Tests should bind a banner entity with an empty images list and assert it produces no exception and a height of width*5/14. They should also run both click paths with an empty params list and confirm that navigation happens, no analytics event is sent, and no crash occurs. A regression case with normal data should confirm the event strings and height are unchanged.